The settings screen still reads colours from BaseColors under the field names accentColor, errorColor and surfaceColor. BaseColors now uses the shorter names accent, error and surface, and other parts of the app, such as the shared button and icon components, already read those. Until the settings content reads the same names, the tinted selection circle, the error text under a field and the bar background all point at fields that no longer exist, so the settings UI does not build. The screen's colours should keep coming from the same palette entries.

In SettingsContent, three composable bodies cast the captured fourthValue to BaseColors and read a colour from it. The selection circle uses accentColor, passed through d0.r_2.c with an alpha of 0.16F to give a faint background. The error line reads errorColor and draws the resolved error string at size 13 with line height 18. The bar row reads surfaceColor as the background under its padding. Other code now uses colors.accent, colors.onAccent and colors.on, so BaseColors probably exposes the shorter names now, and these three reads are what stop the build.

The fix is to rename each read to accent, error and surface. I don't want compatibility getters on BaseColors under the old names, because that keeps two names for one value and lets the old spelling spread again. The alpha, sizes, padding and shape arguments stay exactly as they are. Only the field being read changes, so nothing should look different on screen.

Other places may still read the old long names, and those need a look too. SettingsDialogContent still reads accentColor from a ColorTheme, which is a different type and may be fine, but I should confirm BaseColors is the only type whose fields were renamed. A test should compose the settings content with a known BaseColors and check three things: the circle background is the accent at 0.16 alpha, the error text uses the error colour, and the bar background is the surface colour. Beyond that, a build that compiles is most of the check.